The title filter in the news adapter is hard to follow. It copies allItems into a second local named trackItems and builds results in a list called nlist. So it reads one list in the check and another in the add. Please make the filter clearer without changing its behaviour.

Today the filter in NewsAdapter assigns allItems to a local trackItems. It checks each title through trackItems but adds the match from allItems. The output is collected in nlist. Both names point at the same list, so the results are correct. A reader still has to stop and confirm that the two lists cannot differ, and the name nlist says nothing about what the list holds.

I'll drop the trackItems alias and read directly from allItems for the size, the title check and the add. I'll also rename nlist to matches. The logic stays as it is. The non-empty query check, the case-insensitive contains against getTitle, and the fallback to allItems when nothing matches are untouched, and the existing comment still requires a non-null title. A test should pin that behaviour: a query matches titles regardless of case, and a query with no match still returns the full list.